The catalog loading and lookup code works, but it is noisy to read and build. It relies on raw collection types and explicit casts, which cause unchecked warnings, and it uses names such as `item1`, `item2` and `collection1` that hide what each value is. In `hasMarvelCollection` a local flag is declared and returned but never changes. I'd like this cleaned up so the code is typed, warning-free and easier to follow for the next person. Nothing about how items and collections are loaded, linked or looked up should change.

The class keeps a static `collections` list that `load` fills, typed as `ArrayList<CatalogCollection>`. Other code in the file already reads from it without a cast; `hasMarvelCollection` calls `collections.get(j)` directly. Yet the lookup branches cast every element to `CatalogCollection` and build their child lists with a raw `new ArrayList()`. In `load`, the id-to-item map is a raw `Map`/`HashMap`, each collection's item list is a raw `ArrayList`, and fetching from the map needs a `(WatchItem)` cast. None of this affects behaviour, but it adds unchecked warnings and makes the element types something you have to guess.

The plan is to give everything its real type. The map becomes `Map<String, WatchItem>`. Keys come from `getId()` on items whose ids are set from `getString`, so `String` is probably the right key type, though I should confirm the getter's return type. The item lists become `ArrayList<WatchItem>` and the child lists `ArrayList<CatalogCollection>`, both with the diamond operator. Once the types carry the information, the casts on `collections.get(i)` and `map.get(...)` are no longer needed. I prefer this to adding `@SuppressWarnings`, which would keep the raw types and only hide the warnings.

Names come next. `item1` holds the JSON object and `item2` holds the `WatchItem`, which is easy to mix up. They become `itemJson` and `item`. In the collections loop, the `JSONObject` is called `collection` even though it is raw JSON, so it becomes `collectionJson`. This also keeps it apart from `catalogCollection`. In the child-gathering loop `collection1` becomes `child`, because the outer `collection` variable is the parent there.

In `hasMarvelCollection`, the local `result` starts as false and the loop body never assigns it. Any match returns from inside the loop, so the final `return result` always returns false. Returning `false` directly and dropping the variable keeps the behaviour the same. The body compiling without `result` is my check that nothing inside the loop read or wrote it.

Everything else has to stay as it is. A repeated item id still keeps the last item read. A `getString` failure still ends the item loop at that point and is caught by the existing `JSONException` handler. An "items" value that is not an array is still treated as empty, and unknown ids are still skipped. Children are still rebuilt and replaced on each call. The parentId comparison still calls `equals` on the child's parentId, so its null handling is unchanged. I'm leaving the index-based loops alone to keep this change small. Beyond this file, `setItems` and `setChildren` need to accept the typed lists. They probably take `List`, `ArrayList` or a raw type, and any of those compiles, but I should check their signatures.

Tests should pin down the current behaviour so the cleanup provably changes nothing. Load from fixture JSON. Check that a duplicated item id keeps the later item and that an unknown id in a collection's items is left out. A non-array "items" value should give an empty list. Looking up "none" should return the top-level children, and looking up a real id should return that collection with its children filled in. `hasMarvelCollection` should keep returning the same results as now for titles that exist and titles that don't.